In the payment history list, scrolling back and forth or refreshing the data shows rows with details from other payments. A row can show a previous payment's invoice lines on top of its own, an image icon, tint or text icon it should not have, or a hidden icon that should be visible. Each row should show only the payment it is bound to, with no leftovers when a row is reused.

Right now onBindViewHolder resets only the time icon at the start of each bind. Apart from the date line, everything else is set conditionally. A non-empty paymentMethodIcon hides paymentTypeIcon, and other branches set an image or a colour filter. The invoice loop then inflates one row per invoice item and appends it to holder.layout, which is never cleared. So when a recycled holder is bound to a new payment, it keeps the old invoice rows, the old drawable and filter, and the visibility and text of both icons from the previous payment. I want each bind to start from a blank row. Chasing every branch to add an else would be fragile, so before the branching I clear the image drawable and its colour filter, make both icons visible again, empty the text icon and call removeAllViews on the layout. The existing branches then only apply what differs. The comment about appending invoice rows also needs updating.

A test should bind a list of payment kinds, reverse it, call notifyDataSetChanged so every holder is rebound to a different kind, and check for each row the invoice row count, the icon resource, whether a filter is set, both visibilities and the text icon.